The delete-confirmation listeners for songs, saved songs and playlists each capture the row position at bind time, but it is never used. In the draggable song list that position goes stale as soon as rows move or are removed. Stop carrying the position so nobody relies on it.

Right now SongDeleteListener takes the adapter, the song id and the adapter position, and stores all three as final fields. The class comment says the position is captured at bind time. The click handler already works from songId, and its body needs no edits here, so the stored position is dead weight. It is also a trap. SongsDragAdapter supports reordering, and RecyclerView does not rebind a row just because its index changes. A future edit that reads this field would then target the wrong row. I could switch to holder.getAdapterPosition() at click time, but nothing needs a position at all, so I will drop the parameter and the field and update the comment.

The same pattern exists in PlaylistDeleteListener and DeleteClickListener, so I will change them together. Their constructors and the three call sites in SongsDragAdapter, PlaylistsAdapter and SavedSongsAdapter need updating. A test should check that deleting a song after dragging it to a new slot removes that same song and no other.